The user-consent request and response classes sit under the SDK-API networking package, but the user-consent RPCs are being moved out into their own `inface.userconsent` package next to the other interface RPCs. Code that runs the consent calls still imports the old sdkapi paths, so it will not build once the old classes are gone. The consent wrapper should compile against the new package with no change in behaviour.

This file wraps the consent calls: getting the popup, reading the stored consent, and sending the user's answer. It imports `NXPGetConsentPopupRequest`, `NXPGetUserConsentRequest`, `NXPSendUserConsentRequest`, `NXPGetConsentPopupResponse` and `NXPUserConsentResponse` from `rpcs.inface.sdkapi.userconsent`. The response classes now live in `rpcs.inface.userconsent.response`, and they still extend `NXPSdkApiResponseBase` from sdkapi. So the move only changes package paths. I only need to point the five imports at `inface.userconsent.request` and `inface.userconsent.response`. `NXPSdkApiRequestManager` and the coroutine imports stay as they are. I am not adding aliases or typealiases at the old path, because that would leave two names for the same types.

Other files need the same import update: the consent dialog and the `NUIOperate` helpers. `NUIOperate` now expects `Result<NXPUserConsentResponse>` from `getUserConsent` and `sendUserConsent`, so I still need to check that this file's return types match. The check for the change is a clean compile with no references left to the old package. A test could also confirm that a consent response still deserializes `agreement_status` and `agreed_at` from the moved class.